The target maintenance data access layer is full of doubled casts, such as (Object[])(Object[]) on ARRAY.getArray() results and (byte[])(byte[]) on STRUCT attributes holding GUIDs. They are redundant, they set off compiler and IDE warnings, and they make readers wonder whether the repetition is meant to do something. I want every one of these reduced to a single cast, with behaviour unchanged: the same arrays unpacked, the same GUID bytes turned into strings, and the same null handling for the optional plan GUID. This is a readability and warning-cleanup task only.

Several methods in TargetMaintenanceDataAccessLayer unpack Oracle collection types the same way. They call getArray() on an ARRAY, cast the result to Object[], walk the elements as STRUCTs, and pull raw GUID bytes out of the attribute arrays to build RAW values. Each of these casts is written twice in a row, as in (Object[])(Object[])arrayTgtMaintenanceObj.getArray() or (byte[])(byte[])attributes[4]. The second cast to the same type does nothing. The first one has already narrowed the expression, so the outer cast is an identity conversion that costs nothing and changes nothing. All it adds is noise and a redundant-cast warning.

The fix is to drop the outer cast everywhere the pattern appears. It shows up in the loop over target maintenance objects, where the target GUID comes from attribute index 4 and the optional plan GUID from index 5. It shows up in getSelectedPatchesList on selectedPatchesArray. It shows up in the target-to-deployer mapping over arrayTgtExecutionInstanceObject, where the target GUID is at index 0 and the plan GUID at index 1. And it shows up where targetOperationDetailsARRAY is unpacked. I will not remove the casts entirely. getArray() returns Object and getAttributes() yields Object elements, so one explicit cast is still needed to get an Object[] or byte[] to compile.

I will also leave the nearby code alone on purpose. The (STRUCT) casts on each element are single casts and stay. So do the null guards around the plan GUID attributes. A broader refactor is tempting, since these loops repeat the same unpacking logic, for example moving to the newer java.sql.Struct and Array interfaces or pulling out a shared GUID-reading helper. That would be a separate change with real behavioural risk. Here the goal is purely to remove redundancy.

For edge cases, nothing changes at runtime. A ClassCastException would come from the inner cast before and will come from the single cast after. A null attribute passed through a byte[] cast still yields null. The existing checks such as attributes[5] != null and tgtExecInstanceObjectAttributes[1] != null still gate the plan GUID conversion, and the arrayTgtMaintenanceObj != null check still guards the outer loop. The target GUID paths had no null guard before and still have none, which I am not changing here. No other files should need edits, because no signatures change.

New tests are not really warranted for a cast cleanup. The existing tests that exercise these mapping methods should pass unchanged. If coverage is thin, the useful thing to pin down is that a STRUCT with GUID bytes at the expected indices produces the same targetGUID and planGUID strings through RAW.stringValue(), and that a null plan GUID attribute leaves planGUID null. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.